The live classroom tests stop short of what students actually see. For a one-on-one lesson they check the time line and that the third tab gets selected, but not what the course page or the teacher page shows. For an instant-question session they never check the course page at all. I want the tests to confirm three things: the course page shows the right lesson title in both kinds of session, and the teacher tab shows the lesson's own teacher, loaded by that teacher's id. A wrong title or the wrong teacher's profile would otherwise go unnoticed.

In the one-on-one case, the test fetches the stub's F_QueryYywInfo for course "y2" and reads the teacher name from teacher_info. It then asserts that mTvTime on the live fragment contains that name. After that it clicks tabs.getChildAt(2), settles, and only checks that the tab's mTvName is selected. The instant-question test checks the "即时问" title and the elapsed time on the title bar. In both cases the course and teacher pages behind the tabs go unchecked.

I'll look the pages up through frag(a, CourseFrag.class) and frag(a, TeacherFrag.class) and read text from each fragment's own view. I won't search the activity by id. The tab items carry their own mTvName, so an activity-wide lookup could hit the tab label instead of the teacher's name. For the one-on-one lesson I'll assert that the title ends with "一对一辅导" instead of matching it exactly. The exact prefix probably depends on the stub's course data. For the instant-question session the stub gives a fixed title, "小实验的原理", so an exact match fits there.

On the teacher tab I'll compare mTvName with the name already fetched from the stub, not a hard-coded string, so the two views have to agree. I'll also check BackendServer.lastParams("QueryTeacherInfo"). Its teacher_id must be "t4", which is presumably the stub's teacher for y2. This proves the profile was requested for this lesson's teacher and did not just happen to match. The teacher page may only load once its tab is opened, so those checks go after the click and settle. The test needs imports for CourseFrag and TeacherFrag.